The analytics calls in WebViewActivity and the dynamic-content activities wrap `this` in a redundant `(Context)` cast every time they ask EasyTracker for its tracker. The casts are noise, and in this file they also keep an otherwise unused import around. The goal is tidier, warning-free lifecycle tracking code with unchanged behaviour.

In WebViewActivity, onStart fetches the tracker with `EasyTracker.getInstance((Context) this)`, and onStop repeats the same cast before calling activityStop(this). The class is an activity, since it extends SuperWebViewActivity, so `this` is already a Context. The cast adds nothing, and the android.content.Context import appears to exist only for it. DisplayDynamicContent and DisplayDynamicContent1 use the same pattern in their onStart and onStop, so I'm cleaning up all three together to keep them consistent.

I'll pass `this` directly and drop the Context import from this file. In the other two classes I'll leave imports alone unless I confirm Context isn't used elsewhere there. The one risk is overload resolution: if getInstance had several overloads that `this` could match, the cast might be what picks one. I'd expect a single Context overload, but I still need to check that the code compiles cleanly. No test needs to change. A quick check that the screens still report start and stop to analytics is enough.